The resource map keeps its own private holder class for cached string/converted-value pairs. The application core package has a class that does exactly the same job. Maintaining two parallel holders means duplicated code and two places to keep in sync. The resource map should reuse the shared cached-entry type and behave exactly as it does today.

ResourceMap caches lookups in a map. cacheValue stores NULL_VALUE when the converted object is null, and otherwise a ResourceValue holding the string and the converted object. cacheString stores a ResourceValue with a null object. On lookup, a cached ResourceValue gives back its stringValue when String is requested. If the stored objectValue already fits the requested class, that object is returned. Otherwise the string is converted again. CachedEntry in com.jgoodies.application.core has the same shape (text and value), but its class, fields and constructor are package-private. So I make them public and switch ResourceMap over to it. That avoids keeping ResourceValue around or writing a bridge between the two.

The lookup and caching logic stays as it is. Only the type and field names change: stringValue becomes text, objectValue becomes value. The string-only entry with a null value still falls through to re-conversion, because isInstance(null) is false. Once nothing uses ResourceValue any more it can probably be deleted. I still need to check for other references to it, and for any other code relying on CachedEntry being package-private. A test should pin down that a String request returns the raw text, that a cached converted object is reused for a compatible class, and that a string-only entry is converted on demand.